The test helper that grants the app's permission requests does not behave like the real system dialog. It invokes the activity's permission callback directly, and it does so for whatever request came last, even one it has already answered. It should answer only a dialog the app has just opened, answer it once, and return the grant the way the system does, so tests exercise the app's real permission flow.

Right now grantRequestedPermissions reads the shadow's lastRequestedPermission, grants those permissions on the application shadow, and calls onRequestPermissionsResult itself with every entry set to PERMISSION_GRANTED. lastRequestedPermission stays set after it is answered, so a later call, for example from a test stepping through several screens such as the new Wi-Fi joining test, would answer the same request again. The system dialog is also never consumed from the started-for-result queue, so the request is never ended the way it would be on a device. Probably the app's permission handling, likely through the activity result machinery, expects the answer as an activity result rather than a direct callback.

My plan is to peek the next activity started for result and go on only if its intent carries the REQUEST_PERMISSIONS action. I then pop it so it is answered once, grant the permissions, and call receiveResult with RESULT_OK and an Intent holding the names and results extras, which is how the system reports its dialog. If no request is pending, or no such dialog is waiting, the helper returns without doing anything. A test should check that the app goes on after the grant, and that calling the helper a second time with nothing new pending changes nothing.